The stats reporting methods on StatsManager are named requestStat1 through requestStat13, with gaps at 5 and 9. Call sites in MainActivity, TQTService and WeatherInfoProvider therefore say nothing about which event they record. Readers have to cross-check the numeric index against the interface javadoc to learn, for example, that requestStat3 means a manual refresh. The methods should carry names that describe the event they report. Each ping's payload and behaviour must stay exactly as it is today.

Each method in LogManager builds a StatRequestTask with a fixed integer, hands it to submitPool, and returns true. The integer is what selects the ping type inside StatRequestTask. The public method names just echo that integer. The meaning lives only in the one-line javadoc on StatsManager: tqt_launch, tqt_auto_rfr, tqt_manual_rfr and so on. That is why a call such as reporter.requestStat10() under the operation-notification branch reads as noise. I rename each method after the event it reports, using the javadoc. That gives reportLaunch, reportAutoRefresh, reportManualRefresh, reportWeatherNotificationShown, one reportLaunchVia… method per notification source, reportLaunchViaAppWidget for tqt_launch_via_aw, and reportLaunchViaAd.

I keep the integers passed to StatRequestTask and the method bodies untouched. The wire format depends on those numbers, and the test asserts that the manual-refresh ping carries t=tqt_manual_rfr. Replacing the ints with an enum or named constants would be tidier, but it would reach into StatRequestTask and widen the change. The goal is readable call sites, so a pure rename is enough. Because the methods are @Override of the interface, the interface and the implementation have to change together. Every caller must move too: MainActivity's resume and launch-source branches and its manual-refresh path, the auto-update path in TQTService, and WeatherInfoProvider. I still need to search the project for any other implementers of StatsManager or any reflective or string-based references, so nothing is left compiling against the old names.

On testing, LogManagerTest should keep pinning behaviour, not names. Calling reportManualRefresh must still hit /app/overall/stat.php with t=tqt_manual_rfr and a valid sign. That confirms the rename did not shift which integer each method sends. A mismatch, such as swapping 11 and 12, would be the main risk here.